The music player screen is full of bare numbers wherever it talks to ExoPlayer: content-type switch cases, playback-error types, the renderer extension mode, track types, and the "unset" resume position written out as a huge negative long. Readers have to trust the comments to know what 0, 1, 2 or -9223372036854775807 mean, and one comment even refers to a puzzling "s.b_2". Please make this code say what it means using the library's own named values, keep behaviour exactly the same, and do it the same way in the other player screens.

Right now `buildMediaSourceWithExtension` switches on the result of `Util.inferContentType` with cases 0, 1 and 2 for DASH, SmoothStreaming and HLS, and only the progressive branch already uses `C.TYPE_OTHER`. The Javadoc above it says cases 0 to 3 map to DASH, SmoothStreaming, HLS and "s.b_2". That last name is unclear and tells a reader nothing. Elsewhere, `isBehindLiveWindow` checks `e.type != 0`, the error message provider checks `e.type == 1`, `DefaultRenderersFactory` is built with a bare 2, `getTypeSupport` gets called with 2 and 1, and the resume reset sets `resumePosition = -9223372036854775807L`.

All of these numbers are values the library already names. The content types are `C.TYPE_DASH`, `C.TYPE_SS` and `C.TYPE_HLS`. Playback error kinds are `ExoPlaybackException.TYPE_SOURCE` and `TYPE_RENDERER`. The renderer mode is `DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER`. Track types are `C.TRACK_TYPE_VIDEO` and `C.TRACK_TYPE_AUDIO`. The long literal is `C.TIME_UNSET`, which the nearby comment already calls Long.MIN_VALUE + 1. The problem is readability. The only thing tying a literal to its meaning is a comment, and comments drift. The "s.b_2" text shows that has already happened. So I replace each literal with the library constant of the same value and rewrite the Javadoc to name ProgressiveMediaSource. Behaviour should not change.

I could define local constants in the activity, or keep the literals and improve the comments. Both would copy values the library already owns and could fall out of sync if the library's numbering ever changed. Using the library constants directly also matches how the switch already handles `C.TYPE_OTHER`, so the whole switch reads the same way.

The risk is picking a constant whose value differs from the literal. That would quietly change behaviour: the wrong media source factory, a missed behind-live-window retry, or a renderer error falling through to the generic message. For each replacement I'll check the constant's value in the library version the project builds against. I'll also make sure the switch cases are still compile-time constants, which they are as static finals. The `getTypeSupport(...) == 1` comparisons keep their literal right-hand side for now. I'm only naming the argument, so those checks stay as they are. The comment above them, about track types 2 and 1, can stay or be trimmed.

The same patterns appear in `PlayerActivity`, which has the content-type switch, error-type checks, renderer factory, track-type checks and `playbackPosition` reset, and in `PlayerLiveActivity`, which has the renderer factory. Those get the same replacements so the three screens stay consistent. In `PlayerActivity` I'll also drop the stale comment inside the `DefaultRenderersFactory` call and the "0 = DASH…" comment, since the constants make them redundant.

There is little logic to test, but a test should confirm that each constant has the value the literal had. That means `inferContentType` still sends DASH, SmoothStreaming, HLS and other URIs to the matching factory. A source error wrapping a behind-live-window exception is still detected, and a renderer error still reaches the decoder-specific message path. After the reset, the resume position equals `C.TIME_UNSET`, so no seek happens while `resumeWindow` is -1.